Tapping a sent gift card in the history list, or finishing a gift-card purchase, is meant to open that card's summary, but the summary screen has nothing behind it. It should show the card's title, amount, sender, recipient name with dial code and mobile, and the message when there is one. It should also offer a back action and a way home. Back should return to the history list when the screen was opened from there, and to the gift-card list otherwise. If the order id is empty, the screen should show the invalid-order error instead of a card.

In this routes file, GiftCardHistoryRoute already renders the sent cards and calls navigateToGiftSummery with the tapped card's orderId. Nothing composes the destination, though. The holder AccountComposables.AccountThreeActionScreen, which the navigation lambda calls for gift_card_summery_screen, needs a composable taking navigateUp, navigateToGiftCardList and navigateToHome, in that order. I'll add GiftCardSummaryRoute with exactly that shape so the holder can forward to it directly.

The route gets GiftCardSummeryViewModel through viewModel() and collects uiStateFlow. The loading itself belongs in the view model and its collector, not the composable. The collector fetches getGiftCardDetailsUseCase for the order id and, on success, sets giftSummary and the content visibility. On error it hands the error to setSummaryMessage, so the composable only reads state. The back action depends on navigateFrom. For GiftOrderAction.HISTORY_LIST I use plain navigateUp, because the history screen is still on the stack. Otherwise I call navigateToGiftCardList with an empty string, since the argument is not read; I'll note that on the parameter. Home is always navigateToHome.

Until giftSummary is non-null I return early from the Column after the button row. That way back and home still work while loading and in the error state, and that covers the empty-order-id case. Nullable fields such as title, senderName, the recipient parts and message go through orEmpty or a let, so a missing recipient or message prints blank rather than "null". I reuse the existing string resources common_back, payment_result_back_home, gift_amount and gift_card_from.

Other pieces have to line up. The summary model's fields are named giftAmount, senderName, recipientName, recipientDialCode, recipientMobile and isResendValid, and the summary flow should build it with those names. The UI state gets a constructor for the nothing-loaded-yet case, and the repository exposes giftCardSummary. The tests should pin down two things. First, opening the summary for an order from history loads the recipient name, mobile and message, with resend enabled. Second, an empty order id leaves giftSummary null and shows the "The order id is not valid" text error.